The payment reminder ("showPaymentMsg") disappears for the wrong vehicles. Today it only appears when the saved snooze belongs to the current vehicle and has expired. If the snooze was set for a different vehicle, or nothing is saved, the reminder never shows. Snoozing should silence the reminder only for the vehicle that snoozed it, and only until its time runs out.

In checkPaymentStatus, the "blockUser" branch always shows PaymentDialog. The "showPaymentMsg" branch reads the ignore tag as "vehicleId,millis" and shows the dialog only inside a nested check. That check needs ignoreVehicle to equal the saved id and time to be greater than the saved millis. This treats the snooze as a requirement for showing the reminder, when it should be an exception that hides it. So a tag for another vehicle, even a live one, keeps the current vehicle's reminder hidden forever. I'm turning the check around: show the dialog when the vehicle differs or when time is past the saved millis. Then only a matching, still-running snooze hides it. The boundary stays strict: at exactly the saved millis the reminder is still hidden.

I'm also rewriting the doc comment to describe the new behaviour. The comment will say an empty tag shows the dialog. However, parseInt on an empty string still throws, and the catch for NumberFormatException skips the dialog. I need to check how ignoreTimeSaved is built earlier, and whether a tag missing its comma reaches index 1. The test should put a future snooze for vehicle 21 while another vehicle is active and expect a dialog. It should then tap payment_ignore, so the later cases start from a snooze for the current vehicle. A matching, expired snooze should still show the reminder.